The boosting overlay service has two problems. Without overlay permission it returns early and stays running. If it is started again before the delayed cleanup runs, that cleanup can remove the wrong overlay and leave an earlier one stuck on screen. Each start should clean up after itself.

Today handleStart returns straight away when Settings.canDrawOverlays is false on M and above. Nothing is built and nothing schedules a stop, so the service just lingers. Calling stopSelf before that return fixes it. The small booster service has the same early exit and needs the same fix.

The second issue is in the delayed runnable. It reads the mainview field when it fires, not when it was posted. If handleStart runs again before the delay ends, mainview probably points at the newer layout. The first runnable then removes the new overlay, or skips it, and the old one stays attached with nothing left to remove it. I capture mainview in a final local at scheduling time, so each runnable removes exactly the overlay its own start added. I keep the isAttachedToWindow check, because removeView throws for a view that is not attached. A test should cover two things. A start without permission must end the service. Two quick starts must leave no overlay attached once both runnables have run.